Several test classes repeat the same setup steps word for word: making the policy page in the WebView count as loaded, simulating a GPS fix, tapping a list row, and opening the log-in screen with a mobile number. The copies should be unified into one shared version so the tests stay consistent and are easier to maintain.

In this FCM listener test, the acceptance flow reaches the policy screen from StartUpActivity. It then pulls the WebView out of the CustomWebView and calls onPageFinished on its shadow client with the last loaded URL. StartUpActivityTest holds the same logic as a private pageLoaded helper. The GPS-fix construction is likewise copied across MainMenuActivityTest, OutwardActivityTest and DealerRegistrationActivityTest. I am moving these into AppTestCase as protected static helpers rather than making one test class depend on another's private methods. AppTestCase is the base every test already extends, so that is the natural home.

Here the two WebView lines become a call to pageLoaded(policy), and the android.webkit.WebView import is no longer needed. StartUpActivityTest drops its private copy so the two versions do not clash. The other classes lose their now-unused Location imports. The helper must behave exactly as the inline code did. The existing acceptance tests should pass unchanged, because the refactor must not alter their behaviour.